Completing the profile right after registering is broken and untested. On the completion screen that follows a new account, a user who leaves fields blank should be told exactly which one is missing, one at a time: name, sex, birthday, diabetes type, then complication time. At the moment those prompts probably never fire for some fields, so incomplete profiles get through. Setting an avatar there should also work: pick a photo from the album, crop it, and have it uploaded. After submitting, the main screen should show the name, the uploaded avatar and the chosen diabetes type.

`Util.isEmpty` returns true for null. For a `CharSequence` it trims the text and treats an empty string or the literal "null" as empty. Any other object probably falls through as not empty. I suspect the completion screen, `WanshanMessageActivity`, hands the field views themselves to `isEmpty` in places, not their text. A `TextView` is not a `CharSequence`, so such a field would never count as empty and its "请完善…" prompt would never appear. I still need to check the exact call sites in that activity. The symptom fits: submitting with blank fields can pass validation.

I could fix every call site to pass `getText()`, but then the next caller would make the same mistake. I would rather teach `isEmpty` to unwrap a `TextView` into its text and then let it fall into the existing `CharSequence` branch. That is one line, it covers `EditText` as well, and it keeps the existing rules: a field holding only spaces or the word "null" still counts as empty. A view that is null is still caught by the first check.

In the test harness, `launch()` is meant to start the app the way Android would. If an earlier test left a RongIM connection open, a fresh start would not really be fresh. The post-registration path probably behaves differently when an IM connection already exists. So `launch()` should call `RongIM.getInstance().disconnect()` before resolving the launcher activity, and its comment should say that a launch means no IM connection yet.

The new test in `ProfileTest` registers "13900000007" through the real code flow and expects to land on `WanshanMessageActivity`. It then walks the fields in the order the screen checks them. Each pass taps `tijiao_xinxi`, asserts that the latest toast names the next missing field, and then fills that field in. The answers are kept as `Runnable`s, but `pick` throws a checked exception. A small `pickNow` wrapper rethrows it unchecked so the lambdas stay short. The complication step needs two picks: "高血压" and then "确定".

For the avatar, the test taps `image_touxiang`, picks "本地相簿", and asserts that the next started intent is `ACTION_GET_CONTENT`. Robolectric has no gallery, so I write a real 80×60 PNG into the cache directory with `ImageIO` and return its file Uri through `receiveResult`. The decoder needs actual image bytes, which is why a made-up path is not enough. The next activity must be `CropActivity`. Confirming the crop and carrying its result back to the completion screen should trigger the upload. Since the upload is asynchronous, the test waits until `Config.getThisUser` reports a head portrait starting with "/upload/img/", and does not assert that immediately.

Finally the test submits once more and expects "信息已完善", then `ZhujiemianActivity`. It opens the personal tab through `imzhu_geren` and idles the looper. It then pins down three things: `user_name_text` reads "李新", the stored head portrait is still an uploaded path, and the patient's diabetes type reads "二型糖尿病". Together these cover the validation order, the avatar round trip and the data being saved. If any prompt is skipped, the toast assertion for that index fails, which is exactly the regression the `isEmpty` change guards against.